The Context helpers in app.context.util are named inconsistently. Some are called as extensions and others take the context as a plain argument. Many of them carry a get prefix, such as getScreenWidthDp, getColorByName, getDrawableById, getDrawableByName, getStringByName and getNamedImage, and a few screens still import them from older util and ui packages. We want one consistent, idiomatic set of Context extension names, called the same way everywhere, and every adapter and fragment moved over to it. Layout behaviour must not change.

In this home adapter, the headlines and banners sections and the social media accounts section all branch on the screen width by comparing getScreenWidthDp() on the holder's context against 600, where exactly 600 counts as narrow. Another section caps the width at 600 before passing it on. The calls already use extension style, so this file only needs its import and its four call sites renamed to screenWidthDp. The comparisons, the 600 cap, and the values passed to bind, bindBanners and CenterAlignment(120 + 30) stay exactly as they are.

I'm renaming rather than adding aliases. Keeping getScreenWidthDp alongside screenWidthDp would leave two spellings in use, and that mixed usage is the confusion this work is meant to end. The rename reaches well beyond this adapter. MerchAdapter, ImageAdapter, LineupFragment2, LineupCarouselAdapter and PassAdapter all call the screen-width helper, and several of them also call the colour, drawable, string and image helpers. Where a caller used the argument form, such as getScreenWidthDp(context) or getStringByName(context, name), it becomes context.screenWidthDp() or context.stringByName(name). PassAdapter still imports from the older util and ui packages and needs its hide, show and Context helper imports moved to app.context.util and app.analytics. Other callers probably exist too, so I'll search the project for each old name before I remove the definitions.

The return types have to stay as they are, because callers do arithmetic on them. One divides the width by FULL_DPI_WIDTH, another subtracts 2 * 16F and adds 2 * 4F, and another takes min(343, width - 32). The nullable results of colorByName and drawableByName must also keep falling back the way their callers expect. A compile of the whole project is the main check. A small test could still pin the boundary rules: 600dp gives one column and 601dp gives two, and a width of 800dp is passed on as 600.